The delete callbacks in the video page label their arguments as if they were trip positions and a trip id, and the photo gallery page labels the same callbacks as a code, a reason and a file count. Neither matches what is passed: an item identifier and a file type. The names should say what the values are, so nobody treats them as list positions or counts when handling deletes.

Today VideoPageFragment's FileChangeCallback forwards its arguments unchanged. onFileDeleteFromDVR and onFileDeleteFromSD pass two ints to updateFragmentListener.onTripDeletedFromDVR and onTripDeletedFromSD. onStartDelete passes one int to onStartDeleteTrip. The names removedTripPosition, playingTripPosition and tripId suggest positions in a trip list. PhotoGalleryPageFragment calls the same arguments code, reason and filesCount. One callback is read three ways, which invites a listener to index a list with an id or treat a file type as a count. Before renaming, I still need to confirm what the code that fires these callbacks actually sends. I expect the first value is the item's id and the second is its file type, and that onStartDelete gets the file type.

Because both pages pass the values straight through, renaming the parameters is enough. Nothing about the values needs to change. I'll use the same names in both pages. The listener methods keep their trip-oriented names. Renaming them would spread into every implementer, so I'm leaving that out here. The flow stays as it is: the SD case is posted to ThreadUtils.mainHandler, and seekTo(0) still runs only when videoPlayer is non-null. Behaviour does not change. A test should check that each callback forwards both ints unchanged, in order, to the matching listener method, with the SD path delivered on the main thread.